Several classes carry needless temporaries: a log prefix held in a local in the video duration probe, pointless local copies of listeners and holders, and redundant casts or null checks around findViewById. Inline these so the code reads plainly, without changing behaviour or log output.

In the video chooser's metadata loop, each file gets a MediaMetadataRetriever data source. The duration, in milliseconds, is parsed into item.width and then logged with the path and the elapsed time. The prefix "### video" is held in a local header that is used exactly once, inside that log call. I'll put the literal straight into the Log.e message. The output text stays the same. The try/catch around setDataSource and the parse still skips unreadable files with continue, so that edge case doesn't change.

The same cleanup applies to the companion files. GalleryPickerAdapter copies holder into holder1. StickerAdapter and CategoryAdapter alias itemClickListener into odl. CategoryAdapter assigns code only to return it. BaseFragment and BaseHolder cast findViewById, and BaseFragment compares t == null ? null : t, which is an identity. The generic findViewById should make the casts unnecessary, probably. No behaviour is meant to change, so the check is that everything still compiles and that the log line, click callbacks and view lookups behave as before.